The response adapters, including TypenameScoreAdapter for SalonReviewScore, declare their custom-scalar parameter with an opaque type called `wn0`, and some adapters implement an interface called `j5`. That makes the signatures hard to read and hard to match against the Apollo API they implement. The adapters should use the real, readable Apollo types instead, and serialization behavior should stay the same.

Right now TypenameScoreAdapter's toJson and fromJson take a `wn0 customScalarAdapters` parameter. The bodies only pass it along, for example to CommonAdapters.STRING_ADAPTER.toJson. So the name carries no meaning, and the code does nothing with it except forward it. In this file I only change the parameter type to CustomScalarAdapters, in both methods. The JsonWriter2 and JsonReader2 parameters stay as they are here. SafeEnumAdapter is different: it is moving to Apollo's JsonReader and JsonWriter, and it will implement Adapter instead of `j5`.

A file-by-file rename is the wrong approach, because the interface method and every adapter have to agree on the type. Otherwise the @Override annotations stop compiling. This file probably needs an import for CustomScalarAdapters, and it is unclear whether JsonAdapter's own signature also needs updating. I need to check that. A round-trip test on SalonReviewScore should pin down that `__typename` and `score` are written and read exactly as before.